The tunnel start routine that runs in the background has fallen out of step with the rest of the app. The service now keeps its running tunnel in `tunnel` and its monitor in `tunnelJob`, a coroutine `Job`, and shares the tunnel through its runtime. The engine expects `ConnectFailure` or `EngineStarted` as the start result, and the native library check has moved to a new loader. The start path should build and behave as before against these names. Its failure logs should also read as plain messages at the call site, not numbered suppliers.

The start branch in `BackgroundTask` does several things in order. It checks the native library through `PolicyKind.nativeLibrary`, expecting a `LoadedState`. It establishes the interface with `TunnelSessionCompanion.establish` and calls `AwgNative.turnOn`. It protects the v4 and v6 sockets and wraps the handle in a `TunnelSession`. On failure it completes the waiting request with `TunnelFailedEvent`. On success it completes it with `TunnelUpEvent`, stores the session in `service.session` and in `sessionManager().session`, cancels the old `monitorJob` `JobHandle` and launches a `SessionMonitorTask`. Every one of those names except `TunnelSessionCompanion.establish`, `AwgNative.turnOn` and `SessionMonitorTask` has changed. The service now declares `TunnelState2 tunnel`, `Job tunnelJob` and a `VpnRuntime runtime`. The engine builds a `TunnelStartRequest` whose deferred holds a `ConnectResult`. This routine therefore no longer matches what it feeds.

I keep the control flow exactly as it is and only re-point it. The native check becomes `BackendLoader.instance`, using `state()` compared against `ReadyState` and `failureReason()` for the error text. `StartSuccess` now carries a `TunnelState2`, so the success path wraps the handle in that. The request's deferred is completed with `ConnectFailure` or `EngineStarted`. The tunnel goes into `startedService.tunnel` and into `getRuntime().activeTunnel`. The monitor job is read from and written to `tunnelJob`.

The cancel call needs care. `tunnelJob` is now a kotlinx `Job`, and from Java a bare `cancel(null)` is probably ambiguous between its overloads. I cast the argument to `CancellationException` so the intended overload is picked unambiguously. That is the reason for the new import. The order stays the same: cancel the previous job first, then launch, so only one monitor runs per service.

For logging, the failure paths currently call `FloatPairPacker.logError` with `MessageSupplier` instances built from byte codes. It is unclear at the call site what those codes say, and I do not try to guess. The service has already moved to `AppLogger.warn` with a lambda message, so I do the same here and write the text inline. The native branches become "the AmneziaWG engine could not be loaded", and the establish failures become messages about refused addresses or routes and an interface that could not be established. The negative-handle case gets a lambda that appends `handle`, which replaces `TurnOnFailureMessage`. I have to make sure `handle` is effectively final where that lambda captures it. The plain info and warning lines move from `LogRedactor` and `FileLog.write` to `Redactor` and `AppLogger.log`, with the same messages and levels.

The edge cases I must not disturb all involve the secret. It is wiped on each early exit before the interface exists: when the library is not ready, on `IllegalArgumentException` and on `IllegalStateException`. The `finally` around `turnOn` still runs on every path. One point on the new loader: `state()` retries `ensureLoaded` on each call and clears the stored failure on success. `failureReason()` can return null when nothing has failed yet, and `NativeUnavailableError` already receives whatever `loadError()` returned, so I leave that as is.

A test should cover both outcomes. For a start with the library unavailable, it should assert that the secret is wiped, that the deferred completes with a `ConnectFailure` wrapping `NativeUnavailableError`, and that the service calls `stopForeground(1)` and `stopSelf`. For a negative handle, the result should be `TurnOnError` carrying that value. For a successful start, `tunnel` and the runtime's `activeTunnel` should both hold the new `TunnelState2`, the deferred should get `EngineStarted` with the config info, any earlier `tunnelJob` should be cancelled, and a new one should be set.